A `web+zpi://` link carries the servlet address in the link itself. The launcher then talks to that server, downloads files from it and runs the command it sends back, even when no local configuration names that server. It also rebuilds whatever object classes the server's response contains.

Web launches should only go ahead for servers that one of the user's local `.ini` files already lists. Server responses should only be turned into the launcher's own communication objects, exceptions and basic values. Separately, a missing `command` is currently ignored when it should stop the launch with an error.

Today a web launch parses the link into servletURL, applIdentCode and token and returns them as a ParamsHolder. Nothing checks that servletURL is a server this user has set up. The desktop path reads servletURL from a local ini file, but the web path accepts any address. Whatever that address returns is handed to updateClientFiles and to the command runner. The reply is read by a plain ObjectInputStream, which instantiates any serializable class the stream names. For a launcher, both behaviours let the link author decide far too much.

For the trust check, the user's own ini files in USER_HOME_ZPI_DIR are the natural source. They are where each legitimate server is already configured. Before building the ParamsHolder, I list that directory, skip anything not ending in ".ini" and load each file's INI_PARAM_KEY_SERVLET_URL. I then compare the URL authorities, meaning host and port, case-insensitively. I compare authority rather than the whole URL because a link may reach the same server through a different path or query. A new dedicated whitelist file would only duplicate what the ini files already say.

Edge cases for the trust check. If the directory is missing, listFiles returns null, which I treat as untrusted. An ini file without servletURL is skipped. The comparison is purely textual, with no name resolution, so 127.0.0.1 and localhost count as different servers. A malformed servletURL inside some ini file will throw from the URL constructor, and that error propagates. The rejection message names the server and the directory: "Server <url> nie je dovereny! ...". Each ini reader is closed by try-with-resources. I also wrap the existing ini loading so its FileReader is closed in a finally block even when load fails.

For deserialization, I subclass ObjectInputStream inline and override resolveClass. Array types are unwrapped to their component type, then checked against an allow list:
- primitives
- anything under zpi.netballWebStartClient.
- Throwable subclasses and StackTraceElement, because the server can return exceptions
- String, Boolean and Number subclasses
- ArrayList and the java.util.Collections$ inner classes, which exception internals and comm-pack fields probably use

Any other class raises InvalidClassException with "Server poslal objekt nepovolenej triedy". I still call super.resolveClass first so that loading behaves as before. If some comm pack carries another JDK type, it will fail loudly, so the ZPIAppLauncherComPack fields still need a look.

Separately, the check for an empty command builds an Exception but never throws it, so an empty command falls through to updateClientFiles and execution. Adding the throw makes it stop with the intended message. In ServerInformer I will stop overwriting servletUrl when adding the ClientMessageComPack parameter and use a local url instead. In FilesUpdateHelper the HttpURLConnection is disconnected in finally.

Tests should pin down three things. First, a web link whose servletURL differs only by host spelling ("localhost" instead of "127.0.0.1") must fail with the "nie je dovereny" text and must not create web.txt. The same link with the configured URL, once an ini exists, must run and write the token. Second, a stub server that answers with a java.util.Date must make the launch fail rather than accept the object. Third, the update test gains a destination in a directory that does not exist yet.